The codec encoders and decoders, RosterEncoder among them, still route their failure logging through the old `LedgerToken` helper. All of them should log through the current `Log2` logging entry point instead, so that failures land in one consistent place. Behaviour is unchanged: a failure is still logged and null is returned.

Today RosterEncoder's catch block takes a Logger from `LedgerToken.getLogger(scope)`. It then calls `LedgerToken.log` with the message "encode: " followed by the value's toString, the throwable, that logger and `true`, and sets the result to null. The code around it stays as it is: the serializer call, the catch of any Throwable, and the null result that callers must treat as an encode failure. Only the logging facade changes. I switch the import to `app.logging.Log2`, get the logger from `Log2.getLogger(scope)`, and call `Log2.logError`. I am assuming `logError` takes the same argument order and that its boolean means the same thing as the old flag. I should confirm that in `Log2` before relying on it.

The same swap has to happen across the sibling codecs. The Week, TeamSeasonStats and GameDetails encoders use the same pattern. The Week, Roster and GameDetails decoders only need their logger source changed, because they pass it into `StringUtils.logWithPrefix`. That way no codec keeps importing `LedgerToken`. A test should force the serializer to throw and check two things: the result is null, and one error is logged with the "encode: " prefix and the value's text.